Image loading currently crashes with a NullPointerException every time it succeeds. A decoded bitmap, a decoded AVIF, or any AVIF file on Android 12 and later ends in a crash instead of an image. The AVIF check also misfires: a file whose major brand merely starts with "a" or has "v" second is taken for AVIF. On top of this, the loader still depends on the old app-core context, screen-size and cache helpers, while the surrounding ad UI already uses the vivo mobilead ones. Successful loads should return their bitmap, and AVIF detection should be exact, so that ad images actually appear.

Right now every success path in the loader ends in `throw null`. After `SessionGate.getInstance().onBitmapDecoded()` the plain decode path throws instead of returning `decodeBitmap`. The AVIF path does the same after `onAvifDecoded()`. The Android 12+ branch reads a setting through `AppContextHolder` and then throws. So callers only ever get a bitmap back through the early cached return, and anything freshly decoded becomes a crash. Only failures, which return null or fall through to the log-and-reset code, behave sanely.

The fix for those paths is plain: keep the `SessionGate` notification and then return the bitmap. For API 31 and above the platform can decode AVIF itself, so instead of throwing I hand the file to the existing `decodeBitmapFile` with `file.getAbsolutePath()` and the target view. I prefer that to routing those devices through the native `AvifDecoder` path, because it reuses the ordinary bitmap decode and its sizing logic. The settings read before it I keep, now going through `AdContextManager` instead of `AppContextHolder`.

The header check has a separate bug. `isAvif` uses `header[8] == 'a' || header[9] == 'v'`, so one matching byte is enough, provided bytes 10 and 11 are 'i' and 'f'. It has to be `&&` so the whole four-byte brand must match. That also tightens which files reach the native decoder. The `isFtyp` test on bytes 4 to 7 stays as it is.

The other half of the work is moving off the app-core helpers. Context now comes from `AdContextManager.getInstance().getContext()`, and the fallback target size, used when `tw` or `th` is not positive, from `DensityUtils.getScreenWidth`/`getScreenHeight`. The disk-cache lookup builds the vivo `CacheEntry` with `new CacheEntry(cacheKey, diskCache)` instead of `CacheEntry.fromFile`, with the argument order flipped. I should confirm that constructor really takes key first. `CacheFileChecker` stays where it is. `LogUtil` is already called in the AVIF failure path, so it needs importing from the mobilead util package. The companion helper that computes short and long lengths moves to `DensityUtils.dip2px` in the same step. Other callers of the old `AppContextHolder` still need a look.

Tests should pin down a few things. A valid bitmap file yields a non-null bitmap and bumps the decode counter exactly once, with no exception. On API 31+ an AVIF file goes through the regular file decode. `isAvif` accepts a header whose brand is exactly "avif" and rejects ones where only byte 8 or only byte 9 matches. A cached file that passes `CacheFileChecker` produces an entry carrying the right key and file, and a missing file yields null.